ClientOrdersFragment crashes or shows nothing in its header because three of its view bindings point at IDs that don't match the fragment's layout: the action bar container, the title text, and the avatar image. The bindings need to reference the IDs the layout actually uses, so the header binds and renders.

ClientOrdersFragment binds actionBarRLayout to R.id.actionBar_rlayout, tv_main_title to R.id.tv_main_title and headImgView to R.id.img_avatar. The header the fragment inflates probably uses different names: the included action bar is include_action_bar, the title is tv_title (the same id other screens bind their titles to), and the employer navigation head is imgv_employer_navigation_head. With the old names, ButterKnife either can't find the view or the build fails. I'll keep the field names and only change the IDs. Renaming the fields would touch every use in the fragment and gain nothing. The tab layout, view pager and message-count bindings stay as they are.

I still need to check two things. First, that include_action_bar is really a RelativeLayout at its root, or the cast will fail. Second, that nothing else in the fragment looks up the old IDs with findViewById. A check should open the fragment and confirm the title text and avatar show.